The pager adapter for the settings tabs overrides PagerAdapter methods (destroyItem, getPageTitle, instantiateItem, isViewFromObject) with parameters named `i`, `obj` and `viewGroup`. These names say nothing about what the values are, which makes the adapter harder to read and maintain. The parameters should carry names that match the framework's meaning: container, position, object. Behaviour should stay exactly the same.

Right now TabPagerAdapter calls the page index `i`, the parent view `viewGroup` and the returned page `obj`. Because of that, someone reading getPageTitle or instantiateItem has to recall PagerAdapter's contract to know that `i` indexes into pageHolders. The logic is fine. instantiateItem adds the TabHolder's settings view to the container and returns that same view. destroyItem only detaches it and leaves the holder to keep it. isViewFromObject compares references. getPageTitle localizes the holder's book name. Only the naming is the problem.

I'll rename to `container`, `position` and `object`, following the androidx PagerAdapter parameter names. The same renames are going into the other adapters, such as SongListPagerAdapter and AnnotationSortAdapter, so the codebase uses one vocabulary. I am not restructuring anything. For example, instantiateItem still looks up pageHolders twice, and changing that would mix a behaviour edit into a rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and nothing else needs to change. No new test is needed beyond the existing ones still passing. If I want one, it would check that titles and instantiated views still match their positions.